The injected dependencies in MyAddressViewModel and several sibling view models have names like context4, context3, xenditClient, appUtils and prefs. These say nothing about what the dependency is. I want each renamed to reflect its role, so readers are not misled when they work on location and analytics code.

MyAddressViewModel takes a Context under the name context4. It uses that context in two places: once to build locationClient at construction, and again in refreshLocation, which replaces the client and then launches SavedAddressListLoader.load. The numeric suffix carries no meaning. It also risks confusion with BaseViewModel, since other view models override a context property and this one keeps a private Context under a different name. I will call it appContext, matching AddressDetailsFormAddressViewModel. Behavior stays identical: the same client creation and the same reload. The KDoc on locationClient mentions the parameter by name, so I update that comment too.

The same cleanup applies to the EventsManager parameters. In AddCardViewModel, ProfileViewModel and EditProfileViewModel they are named xenditClient, appUtils and prefs, and I rename each to analytics. Any outside reference has to follow. EditProfileCoroutine calls viewModel.prefs.pushProfile(), and other call sites probably need a search as well. No test logic changes. A compile check that the Hilt graph still resolves is the main thing to confirm.